The endpoint readiness service stops compiling once the readiness settings service returns property values in a more general form instead of as plain numbers. The readiness check delays for ready and not-ready endpoints, and the script timeout, are all read from those settings and multiplied by 60 to turn minutes into seconds. The service needs to build again and keep producing the same second values from the minute-based settings.

EndpointReadinessServiceImpl reads CHECK_DELAY_READY_MIN, CHECK_DELAY_NOT_READY_MIN and SCRIPT_TIMEOUT_MIN through settingsService.getProperty and multiplies each result by 60. It compares the delay as a Long against the current pollingDelay and creates a ReadinessStateScriptChangeEvent when they differ, though a later branch also creates one carrying the unchanged pollingDelay. The timeout goes into a long timeoutSec. The multiplication only compiles while getProperty's result is numeric. The settings side is being reworked so that getProperty probably returns Object, or a type the compiler can't unbox, and then these three expressions break.

The smallest fix is to cast each result to Integer at the call site. That keeps the arithmetic and the Long and long results exactly as they are now. I could instead add typed getters to the settings service, but that widens the change to other files. A cast matches what the minute settings actually hold, probably Integers. The edge cases are that a null value will throw on unboxing, and a value stored as some other type, such as Long, will throw ClassCastException. So I need to confirm that these properties are stored as Integer. Any other callers of getProperty that do arithmetic need the same look. A test should pin that a 5-minute setting gives a 300-second delay and a matching timeout, and that the delay check alone creates no event when the delay is unchanged.